The map style dialog passes bare numbers (5, 3, 4) as the style value when a user picks a map type or a night or aubergine style. Nothing says what those numbers mean, so a reader cannot tell which style each entry applies without tracing code elsewhere. The same kind of magic number appears in other settings code too: night mode, default map type, live stats defaults and API level checks. Each style selection should name the style it applies so the intent is readable and cannot quietly drift out of step with how the style is read back. User-visible behaviour must stay the same.

In MapStylesSelectionDialog, each click listener calls selectMapStyle with a GoogleMap map type and a plain integer for the style. The four map-type entries (normal, satellite, hybrid, terrain) all pass 5. The night entry passes 3 and the aubergine entry passes 4, and both keep MAP_TYPE_NORMAL. The map type argument already uses named GoogleMap constants, so only the style argument is unreadable. The existing comment has to explain that night and aubergine differ only in the style value, and that comment is really standing in for a name.

The style value is probably read back in SettingsUtils, which already imports MapStyleOptions. So the meaning of 3, 4 and 5 belongs there. I want named style constants in SettingsUtils, MAP_STYLE_NORMAL, MAP_STYLE_NIGHT and MAP_STYLE_AUBERGINE, with values that match what is stored today. The dialog then refers to them. An enum would look tidier, but values already saved in SharedPreferences are ints, and changing their type would mean migrating them. Int constants keep the stored values unchanged. The same reasoning applies to the related cleanup. The night mode prefs switch to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which are what 1 and 2 stood for. The map type default becomes GoogleMap.MAP_TYPE_NORMAL. The live stats defaults point at the LIVE_DATA_SET_* constants on LiveStatsSelectionDialogFragment. The API 26 check becomes Build.VERSION_CODES.O.

The edge case that matters is existing users. If any new constant does not equal the number it replaces, a saved preference would start mapping to a different style. So I have to confirm that MAP_STYLE_NORMAL is 5, MAP_STYLE_NIGHT is 3 and MAP_STYLE_AUBERGINE is 4. I also need to check whatever switch or lookup consumes the style value and make it use the same constants, so the values stay tied together in one place. The comment above the night listener can stay, since it still describes the behaviour.

A test should pin the constant values to 3, 4 and 5, and check that the saved style resolves to the expected MapStyleOptions for each. That guards against someone renumbering the constants later.